The generated message classes for our order-appeal reasons, and their sibling message classes, do not compile as they stand. The builder type is referenced by a name the protobuf library does not provide. The companion parser and builder classes cannot reach the constructors they need. PARSER is a raw Parser, so callers get untyped results and need casts. I want these message classes to build cleanly against the protobuf lite runtime, parse and build as before, and expose a PARSER typed to its own message class. Until then, nothing that depends on the message layer can be built.

Right now Msgs$OrderAppwalReasonList$OrderAppealReasonInfo imports com.google.protobuf.GeneratedMessageLite$Builder and uses it as the type of its builder constructor. The builder is a nested type, GeneratedMessageLite.Builder, so that import does not resolve. All three constructors, the builder one, the noInit one and the CodedInputStream one, are private. The parser is a separate class, Msgs$OrderAppwalReasonList$OrderAppealReasonInfo$1. The builder is probably separate too. Neither can invoke a private constructor of another top-level class, so the stream constructor that PARSER relies on is out of reach. PARSER is also declared as a raw Parser, so its parse methods give back Object-typed results.

I will drop the bad import and refer to GeneratedMessageLite.Builder, which is already reachable through the existing GeneratedMessageLite import. I will also loosen the three constructors from private to package-private. Nesting the parser and builder back inside the message as inner classes is the other option the structure suggests. That would mean reshaping every message file, and package access is enough here. It still keeps the constructors hidden from code outside the package. PARSER becomes Parser<Msgs$OrderAppwalReasonList$OrderAppealReasonInfo>. It stays public static and non-final, because the parseFrom overloads read whatever it holds. getParserForType can keep its raw signature for now.

The same fix has to go into the other message classes, such as Msgs$CancelOrderResult, Msgs$PlayStar, Msgs$ForwardInfo and Msgs$UserRecommendResult. I still need to grep the rest for leftover GeneratedMessageLite$Builder imports and private constructors. I also need to confirm that each $1 parser and builder class sits in the same package, or package access will not help. A test should first check that the module compiles. It should then round-trip an OrderAppealReasonInfo through writeTo and PARSER.parseFrom, getting back the typed message without a cast. Finally it should check that getDefaultInstance still comes from the noInit path plus initFields.